The shared reader test base carries touch and settling helpers: a fixed two-second idle, a synthetic event builder and a tap. The new UI tests cannot rely on them, because a plain idle loop can hang on scrollers that repost themselves, and Robolectric draws no frames. The wanted outcome is a base that keeps only launching, idling and waiting, while gesture and frame handling live with the tests that need them.

Right now ReaderTestBase offers settle(), which idles the main looper for a fixed two seconds. It also offers event(), which builds a MotionEvent with the down and event time both set to now, and tap(), which sends DOWN and UP to a view and then calls settle(). The new UI test drives the pager a different way. It advances the system clock in 16 ms steps, runs a bounded number of tasks per step and calls computeScroll by hand, because Robolectric does not draw. Its swipe builds multi-point gestures with their own timestamps. That leaves the old helpers unused and in the way. A settle() that idles through self-reposting tasks such as FlingScroller or SmoothScroller could also spin, so I'd rather not leave it there for someone to reach for.

I'll drop settle, event and tap along with the imports only they used: SystemClock, MotionEvent, View and Duration. idle() and waitFor() stay as they are. I still need to check that no other test subclass calls the removed helpers, since those callers would fail to compile. The real check is that the whole test suite compiles and the new UI tests pass through their own frames() loop without hanging.